The nearby group cards pager doesn't work because its adapter never answers the pager's standard calls. The pager should be able to create each group's card, tell which view belongs to which page, and remove cards when they scroll away.

GroupCardViewAdapter extends AbstractPagerAdapter<NearbyTangInfo>. Its three page callbacks are all overloads of one unclear name, `a`. The first inflates the card layout and fills in the group name and distance. The second removes the page view from the container. The third compares the view with the page object by identity. A ViewPager asks a PagerAdapter for instantiateItem, destroyItem and isViewFromObject. So these bodies are probably never reached, and the framework's default behaviour applies instead. I'm renaming each method to its PagerAdapter name and keeping the bodies unchanged, rather than adding forwarding wrappers around the `a` methods, which would leave two names for one job.

Because each method carries @Override, it has to match something in AbstractPagerAdapter. That base class, and any other subclass or caller that uses `a`, still needs a look so the signatures line up after the rename. A test should check three things: isViewFromObject returns true for the same view and false for a different one, destroyItem takes the view out of the container, and instantiateItem returns a card view for a valid position.